The redeem-code screen test in MineListsJobsTest covers the tips view and the invalid-code error, but nothing checks where the redeem view leads. A regression in that link would go unnoticed. The test should confirm that tapping it opens the follow-us page.

The redeem test taps `tipsView`, settles, and asserts that `codeErrorView` shows "Invalid redemption code". It never taps `redeemView`, so that entry point has no coverage. I'll extend the same test rather than add a new one, because the screen is already set up there. The new step taps `redeemView` and asserts that the next started intent carries a "url" extra equal to `text(R.string.follow_us_url)`. I compare against the string resource instead of a literal so a URL change doesn't break the test. I'm assuming the existing `nextStarted` and `text` helpers work for this activity the way they do elsewhere; that still needs a quick check.

While I'm in the file, the static import of `assertNull` appears unused, so I'll drop it to keep imports clean. The sibling overview test files get the same import cleanup and broader entry-point coverage.